The generated-style binding classes for several screens, including the empty timetable screen, call methods on ViewDataBinding and on their included bindings through short, unclear names such as a, b, c, d and g, and call invalidateBindings on included layouts. These do not line up with the data binding library's documented API, so the classes are hard to read and may not build or behave correctly against it. They also fail to answer generic variable-setting requests. The wanted outcome is that each binding speaks the library's standard API for its lifecycle: setup, invalidation, pending checks and execution.

Today the empty timetable binding registers its toolbar and content includes with b(...) and tags its root with a(root). Its invalidateAll sets mDirtyFlags to 0x8 and calls toolbar.invalidateBindings(), emptyTimeTable.invalidateAll() and then g(). It overrides d() to report pending work, checking its own flags, then toolbar.d(), then emptyTimeTable.d(). It overrides c() to apply changes, pushing presenter into the toolbar when the 0xc mask matches, and then runs the includes through a(...). The single-letter names are unclear and give no clue which base-class contract each one meets. The invalidateBindings call on the toolbar is also inconsistent with the invalidateAll call made on the content include just below it. Sibling classes such as FeaturesBinding, FeatureBinding, CommunityBinding and MyPageActivityGoodsBinding share the same pattern.

I map each call to the library's named members. b becomes setContainedBinding, a(root) becomes setRootTag, and g becomes requestRebind. The d override becomes hasPendingBindings and the c override becomes executeBindings, and a on an include becomes executeBindingsOn. The includes get invalidateAll so both are refreshed the same way. I keep the call order, the dirty-flag values and the masks as they are, so apart from the added setVariable, only naming and the invalidation call change. Moving to the public names is better than keeping the short ones and adding comments, because the overrides have to match the real abstract methods for the base class to dispatch to them.

Binding classes also need setVariable. This one has no variable wired to an id, so it returns false for every id. That differs from the Feature and Features bindings, which route BR.presenter to setPresenter. Since executeBindings still hands presenter to the toolbar, whether presenter should also be settable by id here still needs a look.

The other binding classes need the same renames, and any caller that used d() or invalidateBindings directly must move to the new names. A test should inflate this layout and call invalidateAll, then confirm that hasPendingBindings is true before execution and false after. It should check that the toolbar receives the presenter, and that setVariable returns false for an arbitrary id.